DeferredRightOperation still depends on the project's own EitherValue and Thunk types. The rest of the code is moving to Arrow's Either and Eval, so this class no longer fits its callers. It should take and return the Arrow types, with its behaviour unchanged.

Today DeferredRightOperation holds an EitherValue, an initial Thunk and a rightOperation that maps a value and a Thunk to a Thunk. When invoked, it casts the either to EitherValue.Right and passes that payload and the initial thunk into the operation. The rest of the package is being switched to Arrow, so these homegrown types no longer line up with callers that hand in Either and Eval. I am swapping the field types for Either<*, *> and Eval<Any?>, and the class now implements () -> Eval<Any?>. The payload comes from Either.Right's b property instead of value.

I am not adding a fold or a Left branch. The class is documented to throw ClassCastException unless the either is a Right, and I am keeping that contract. Callers that build this object with the old types need updating too, probably where EitherValue and Thunk are constructed. A test should check that a Right's payload and the initial Eval reach rightOperation. It should also check that a Left still raises ClassCastException.